The sealed type for a user's birth control method is named FentaViaMethod, after the feature, even though it describes a birth control method. That misleads anyone reading profile, pill-pack or JSON-parsing code. Give the type a name that says what it models, with no change in behaviour.

Today `FentaViaMethod` in `com.dordevan.fentavia.model` is the sealed type for every method: `ComboPill`, `ExtendedPill`, `MiniPill`, `Implant`, `Iud`, `Patch`, `Ring` and `Shot`. It reaches far across the app: `FertilityProfileViewModel.getFentaViaMethod`, the provider in `menu`, the pill-pack fragment and view model, and the Moshi adapter that maps codes 10 to 90. The feature name says nothing about what the type holds, so I am renaming it to `BirthControlMethod`. I am also renaming `FentaViaMethodProvider`, `FentaViaMethodAdapter` and `FentaViaRepository` so their names match. This is a pure rename. Properties such as `getFentaViaMethod` and `fentaViaMethodSupplier` keep their names, so callers that assign them need no edits. The adapter still refuses to encode and still throws on unknown codes.

Every import and constructor call has to move together, including test code. `FertilityProfileViewModelTest` builds a `MiniPill(3, "Brand")` for its stubbed supplier. Nothing about behaviour should change, so the existing tests only need to compile and pass as they do now. That confirms the rename missed no reference. I'll grep for leftover `FentaViaMethod` uses in other modules and DI wiring.